Two static helpers in OrderApplicantChooseFragment, showFragmentToast and setSelectedPosition, take an int parameter just named "i". The name says nothing about what the value means, so callers and readers have to guess. Rename these parameters so each one states its meaning, and leave behavior unchanged.

The two static helpers are thin accessors. showFragmentToast forwards its int to fragment.showToast, so the value is a string resource id. setSelectedPosition assigns its int to fragment.selectedPosition and returns that same value, so it is a list position. Both call the argument "i", which hides those meanings. The fix is to rename the parameter to resId in the first helper and to position in the second. That matches how each value is used, and the selectedPosition field already suggests the second name.

This is a parameter rename only. The signatures keep the same types and order, and parameter names are not part of a Java call site, so no caller needs to change. The other helpers nearby, such as contextOf and getPersonApplicants, have no vague int parameter and can stay as they are. No new test is needed, because behavior does not change. Any existing tests that touch toast display or selection should still pass unchanged.